In the reminder test, the helper that sets the tip reminder via Settings writes out the four tip switch IDs twice, once to clear them and once to pick the ones to enable. That is redundant and easy to get out of sync. I want one definition of the switches, with the same test behaviour.

Right now setReminder opens Settings and then loops over an inline array of switchTipp0 to switchTipp3 to uncheck each one. Right after that it builds a second array, switches, with the same four IDs and uses it to check the switches at the requested course indices. If someone adds a switch or reorders them in one list and forgets the other, the clear step and the enable step end up covering different switches. Courses missing from the clear list would then keep an earlier state without anyone noticing.

The fix is to declare switches first and reuse it for the unchecking loop, which now fits on one line. The order stays the same: clear everything, then enable the chosen courses, then click the interval and delivery radios. Nothing else in the helper changes. The existing reminder tests stay as they are, and they should still pass with the same results.